The splash screen's interstitial ad code calls single-letter members such as i, a, f().a() instead of the named Google Mobile Ads API. That makes it unreadable and fragile against the real library. It should use the proper InterstitialAd, AdRequest and listener methods, consistent with the other screens.

Today Splash_Screen keeps a com.google.android.gms.ads.i field. loadInterstitialAd builds it with new i(this) and then calls a(...) three times with different arguments: a string resource for the ad unit, an f().a() request, and a SplashAdListener. Because every call is named a, I can only tell them apart by argument type, and it is unclear whether these resolve against the real SDK at all. The same pattern runs through WaterFragment and the settings activities, which move to AppCompatActivity, setSupportActionBar and onStop/onDestroy. So I'm renaming here in step with them rather than wrapping the odd calls in helpers.

The mapping is direct. The type becomes InterstitialAd, then setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. Order stays as it is: adRequested is set after loadAd, the listener is attached after the load, and the SplashRunnable is still posted after 10000 ms regardless of the ad outcome. SplashAdListener probably needs checking so it extends AdListener with the real callback names. A test should confirm the splash still advances after the delay when no ad loads.